The collection list screen decides which detail screen to open by comparing an item's object type against bare numbers (1, 60, 62, 64, 67). It also passes a bare 1 as the request code, and a comment warns that this has to stay equal to a constant named as if it were a result code. This is fragile: a renumbered type or a changed request code would silently break navigation or the refresh when the user returns. The item types should be named the same way the rest of the app names them, and the request code should have one clearly named source. Behaviour must not change.

Right now the item click handler in CollectionActivity reads object_id, object_type and title from bean.type_info and branches on literal type numbers. Type 1 opens PostDetailActivity, 60 opens VideoDetailActivity, 64 opens ImagePreviewActivity with the id under "IMAGE_INFO", 67 opens AWebActivity with an empty "h5" extra, and 101 opens SpecialListActivity. Type 62 and any unlisted type do nothing. Every branch calls startActivityForResult with the literal 1. onActivityResult compares requestCode against RESULT_CODE, which is also 1, and reloads page one through getCollectionlist(0). The coupling works only because someone keeps the literal and the constant in step, which is exactly what the constant's Javadoc has to warn about.

The constant's name is misleading as well. It is compared against requestCode, not resultCode. I'll rename it to DETAIL_REQUEST_CODE, use it at every startActivityForResult call, and drop the warning sentence from the Javadoc, because the invariant then holds by construction. The inline comment about request code 1 should refer to the constant instead. Inlining the literal 1 in onActivityResult would be the other option, but that spreads the same magic number further.

For the type numbers, I'll use the OBJ_TYPE_* constants on UgcRequest rather than adding local constants. CollectionViewHolder has its own private OBJECT_TYPE = 60 for the video tag, and that is the pattern I don't want to repeat. It should switch to UgcRequest.OBJ_TYPE_MEDIA_Video too, so the list and its rows agree on what "video" means. I need to confirm that OBJ_TYPE_POST, OBJ_TYPE_MEDIA_Video, OBJ_TYPE_MEDIA_MicroVideo, OBJ_TYPE_MEDIA_PhotoAlbum and OBJ_TYPE_CMS_UR really equal 1, 60, 62, 64 and 67. If any of them differs, the refactor quietly changes routing. I also need to check whether CollectionActivity already imports UgcRequest and add the import if not.

The 101 branch needs care. MessageActivity treats 101 as a live activity and can use OBJ_TYPE_LiveActivity. Here the comment calls 101 an album list that opens SpecialListActivity. Mapping it to the live-activity constant would probably mislabel it, so I'll leave that literal alone in this file until the meaning is settled. The empty 62 branch stays empty, and unknown types still fall through with no action. While I'm doing this sweep, the bare SDK levels 21 and 16 in UGCWebH5ViewHolder and OnceActivity can become VERSION_CODES.LOLLIPOP and JELLY_BEAN, which compare identically.

A test should click items of types 1, 60, 64, 67 and 101 and assert the started intent's component, its extras, and a request code equal to DETAIL_REQUEST_CODE. Types 62 and something like 999 should start nothing. Delivering a result with that request code should trigger a reload of page zero, and any other request code should not. On the row side, a type-60 item should show the video tag and a formatted duration, while other types leave the tag INVISIBLE.